Command handlers such as TimedRequestHandler still use their own in-house optional type, absent sentinel and extension type. Shared code and other handlers use Guava's Optional and protobuf's GeneratedExtension. The handlers should use those standard library types, so that they interoperate and compile against the migrated code without conversions.

Right now TimedRequestHandler returns a ProtoExtension from commandExtension. When the command has bit 1 set, it passes the session supplier to TimeOperations.observeEntity either as Optional2.of(sessionSupplier) or as AbsentValue.INSTANCE. Which one depends on isSessionScopingEnabled. The same migration is happening across the package: ContentRequestHandler, PipelineConsumer and DeferredActionRunner are moving to com.google.common.base.Optional and GeneratedMessageLite.GeneratedExtension, and MetadataUpdateTask is moving to com.google.common.base.Optional. If this handler keeps the old types, its signatures drift away from the CommandHandler interface and from observeEntity.

I'll swap the return type to GeneratedExtension and build the argument with Optional.of and Optional.absent(). The behaviour should stay the same: present when scoping is on, absent otherwise. The rest of the chain (transform, the two CollectionFilter maps, the continuation) is untouched. I still need to check that the CommandHandler interface and observeEntity now declare the Guava and protobuf types. A test should confirm that observeEntity gets a present supplier only when session scoping is enabled.